When a cached list LiveData is constructed, the stored list is posted to the main thread. If the app sets a new list before that post arrives, the stale stored list later overwrites it, both in the LiveData and in storage. A value set explicitly should win.

The constructor reads the list from cachedStorage and hands it to postValue, so it reaches setValue later on the main thread. Our setValue override persists every value before calling super. If the caller sets a fresh list in the meantime, that list is delivered and stored first. Then the delayed initial post arrives, overwrites the newer list in memory, and also writes the stale list back to storage. I can't cancel a pending postValue, and switching to setValue in the constructor would break callers that build this off the main thread. So I'll keep the posted list, remember it by reference, and track two booleans: one for whether it is still in flight, and one for whether some other value has been set before it lands.

In setValue, while the post is pending, I compare by identity. Equality would be wrong here, because a caller could legitimately set an equal but distinct list. When the initial list arrives I clear the pending flag. If it has been superseded, I return without persisting or notifying. A test should set a new list right after construction, drain the main looper, and assert that the new list is both the value and what storage holds. A second test should assert that the initial list is still delivered when nothing supersedes it.